Several test classes each repeat the same combat tag message string and the same per-test setup that points the update checker at a closed local port. Each new test class has to remember to copy both. The tests should share them instead, so they cannot drift apart or be forgotten.

Today DeathTest, TaggingTest, HooksTest, MainTest and CommandsTest each declare a @BeforeEach noUpdateServer that sets the combattag.updater system property to a closed local port. Several of them also keep their own copy of TAG, the "[CombatTag] You are in combat! Do not log out." line. Every test builds a StandInServer, so I am moving both into that class. A static initializer there sets the updater property to a CLOSED_PORT constant, but only if it is unset, and TAG becomes a public constant that the tests import statically. This guarantees the updater property is set before any StandInServer exists. Per-class hooks depend on each author remembering to copy them.

The catch is MainTest. It points the updater at a live local site on purpose and then calls noUpdateServer() to fall back. The static block runs only once, so that test has to set the property back to StandInServer.CLOSED_PORT explicitly. The "down" case should still show no "update" output. The other tests only need their imports adjusted and their own setup removed, and should keep passing unchanged, which pins down that TAG is the same text as before.